The badge content holder in the theme package refers to its argument types through short, unclear names such as e_2, p_2, a_2, m_2 and M0.Q_2, and its invoke method casts to T.l_2. Nobody reading the class can tell what a modifier, click action, icon slot or text style actually is. The class should be expressed with the standard Compose and Kotlin types these arguments really are, so that it reads clearly, lines up with the rest of the UI code being cleaned up the same way, and keeps forwarding every argument to ButtonComponents.showSharedButton exactly as it does now.

BadgeContent is a small holder that implements a two-argument function type. It stores fourteen arguments for ButtonComponents.showSharedButton and forwards them when invoked. It passes them in constructor order, not field order, with p1 cast to a composer and p2 to Integer. Its weakness is that every type is named opaquely. The interface p_2 and the action a_2 are really Function2 and Function0, e_2 is Modifier, M0.Q_2 is TextStyle, and T.l_2 is Composer. The field called contentPadding is typed m_2, which is MutableInteractionSource. The field name does not match that type, and I leave the name alone rather than guess at its intent.

I am replacing each opaque type with its real Compose or Kotlin type in the fields, the constructor, the implements clause, and the cast in invoke, and updating the comment to say Composer. The other option is to leave these classes alone and keep aliases. That would leave this file out of step with AppBars, ChipsKt and the composables file, which are moving to Modifier, Function0, Function2, Composer, TextStyle and Unit in the same pass. Mixing the two styles would be worse than either one.

The forwarding behaviour must not move. The argument order into showSharedButton stays the same, and so do the Integer cast and the ClassCastException you get from wrongly typed arguments. showSharedButton's parameter types probably change in step to Function0, TextStyle, Modifier, MutableInteractionSource and Composer, and that still needs a look. The same goes for every place that constructs BadgeContent. A test should build a BadgeContent with distinct values and invoke it with a Composer and an Integer. It should check that each value reaches showSharedButton in the right position, and that a non-Composer first argument still fails on the cast.